The code declares lambdas and parameters with its own function-interface types such as ThreeArgFunction and NoArgFunction, while the Kotlin-facing APIs expect the standard Kotlin function types. This mismatch blocks interop and forces casts. The code should use the standard Kotlin function types throughout, so lambdas pass straight to those APIs.

In ScreenParts, the content lambda that takes scope, bar and flags is typed as ThreeArgFunction. That is a project-local interface, so a caller expecting a Kotlin three-argument lambda cannot accept it as is. Other files have the same pattern: GlExtensionCollector's awaitCoroutine and bindComposeView take NoArgFunction and ThreeArgFunction, and cast remembered values to NoArgFunction before handing them to rememberSaveable and Effects.sideEffect. I am moving everything to kotlin.jvm.functions.Function0 and Function3. The alternative is adapter wrappers around each local interface, but that adds allocations and keeps two parallel type hierarchies.

In ScreenParts only the declared type changes, plus an import of Function3. The lambda body stays the same: it still calls item on the bar cast to UiComposer, selects the SETTINGS tab, and builds a SettingsValueProvider. Function3 has the same invoke arity, so the body still compiles. Every place that receives content, and every other use of the old interfaces, has to switch too, or it will no longer accept the new type. A test should check that choosing About still selects the Settings tab.